The start-up tests for the two apps, PianoKeysTest and KeyboardAppTest, each repeat the same block. It finds the tab pane, checks the keyboard has focus, digs the synthesizer out of the frame by reflection, sends a key press and waits for the note on the keyboard's current channel. The two copies have to be kept in step by hand, and the synthesizer lookup is repeated in the channel tests too. I want one shared way to read the tab titles, get the synthesizer and check that a computer key sounds its note, so both apps' tests stay short and consistent.

Right now PianoKeysTest.startsWithItsTabsAndAComputerKeySounds finds the JTabbedPane and passes it to KeyboardAppTest.titles. It then asserts the PianoKeyboard has focus and casts the reflected "midiInput" field to SynthContext to get the synthesizer. It dispatches a KEY_PRESSED for VK_Q with char 'q', reads the keyboard's "channel" field because the Instruments rows may have moved it, and waits for note 60. KeyboardAppTest does the same with VK_Z and note 45. Both files also repeat the SynthContext cast in their channel-selection tests. These are one pattern written twice, and the only differences are the tab titles, the key code and char, and the expected note.

Since PianoKeysTest already leans on KeyboardAppTest.titles, I'll put the shared pieces there as package-level static helpers rather than in TestSupport. They use SynthContext, PianoKeyboard and the app's field names, which are app-specific, while TestSupport looks generic. titles will take the JFrame and find the tabs itself. synthOf(JFrame) wraps the reflective cast. assertKeySounds(app, keyCode, note) does the focus check, key dispatch, channel read and wait. The key char becomes KeyEvent.CHAR_UNDEFINED, so callers supply only the key code. That assumes the keyboard reacts to the key code and not the char, which I should confirm in PianoKeyboard's listener. The channel is still read after the dispatch, as it is now.

In PianoKeysTest the field, JTabbedPane and SynthContext imports go away, and the channel test switches to synthOf. KeyboardAppTest gains a JFrame import. The tests should keep checking the same things: the tab titles for each app, keyboard focus, Q sounding 60 and Z sounding 45 on whatever channel the keyboard holds. The channel tests should still check notes on their fixed channels.